PreviewImageAdapter reaches its item view through ItemGeneratedImagePreviewBinding's untyped field `a`, casting it to ImageView in two places. Make the adapter use the binding's typed root ImageView, so the code reads clearly and a layout mismatch shows up at compile time rather than as a runtime cast failure.

Today PreviewImageViewHolder passes `(ImageView) binding.a` to the RecyclerView.ViewHolder constructor. onBindViewHolder does the same cast again to get the ImageView it hands to ImageLoader.load with the bg_image_loading placeholder. The field name `a` says nothing, and its declared type forces the casts. The binding for item_generated_image_preview now exposes `root` as an ImageView, since the item is a single ImageView. So I can drop both casts and read `binding.root` directly. That fits the existing null check, which already labels the value "root".

I am not adding a getter or a second field. The binding has only `root`, and other bindings nearby expose their views as public final fields too. Behaviour should stay the same: the same view becomes the holder's itemView and gets the image.

I still need to check every other caller that uses the old field `a` or builds this binding, including whatever inflates it in onCreateViewHolder. A test should show that binding a position loads that URL into the holder's itemView.